The view binding classes in the weekly magic, lending and buy-gold features look up their child views through `d_2.m(id, view)`. That helper sits in a `com.google.common.reflect` package, its name says nothing about what it does, and it takes the id before the view. Anyone reading a binding has to go and dig up what that call means. The lookups should use the standard AndroidX view binding helper instead. Behaviour must not change: every required view is still checked, and the error on a missing id still names the first missing view.

Today `MysteryCardResultBinding.bind` runs a chain of lookups through `d_2.m(i, view)`, each cast to the expected widget type. It covers the two Lottie animations, the horizontal divider guideline, the background image, the mystery card image and the two message text views. Before each lookup it sets `i`, so that if a view is null the throw at the end reports the first missing id. The guideline and the background image are only checked for presence and are never stored. The root is cast to `ConstraintLayout`. None of this is the problem. The problem is that the lookup goes through a helper with an unclear name, from a package that has nothing to do with views. That makes the code hard to read and ties it to a dependency it shouldn't need.

The helper is being used as "find a child view by id under this root, or return null". `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for exactly that, and it is what binding classes normally use. I'll switch the import and each call to it. The argument order flips from (id, view) to (view, id), so I have to swap them carefully at every call site.

I'll keep everything else as it is: the explicit casts, the nested null checks, the `i` tracking and the `ConstraintLayout` cast of the root. Rewriting the nesting into the labeled-break style that other bindings use would be unrelated churn. The same substitution is needed in `MagicHatFabBinding`, `CreditScoreCardBinding` and `SuccessConfettiBinding`, and probably in other bindings that still import `d_2`. Once no caller is left, the helper itself may need a look.

One thing I still need to check is that `d_2.m` really searches descendants the way `findChildViewById` does, not only direct children. Otherwise bind could start finding views it used to miss, or miss views it used to find. A test should inflate the mystery card layout and confirm that bind returns a binding with all five stored views non-null. It should also bind a root that lacks one required id, such as the divider guideline, and confirm that the exception names that id.